Tests that need WorkManager to run its work right away set it up in different places. The sensor test device does it in its own constructor, while other tests that start a registered server or go through onboarding get a WorkManager left from an earlier test's application. Every test should get an immediate-running WorkManager for its own application, set up in one shared place.

Right now SensorTestDevice builds a WorkManager Configuration whose executor and task executor both run work inline. It installs it with WorkManagerImpl.setDelegate, passing its own app, and does this after RegisteredServer.start(). Only sensor tests get this setup. Under Robolectric each test has a fresh application, so without a new delegate the WorkManager from an earlier test's application would probably keep serving later tests. Onboarding and notification tests don't install one.

I'm moving the setup into a public startWorkManager on RegisteredServer that uses RuntimeEnvironment.getApplication(), and calling it first thing in start(). OnboardingTest doesn't register through start(), so it calls startWorkManager directly. With that, SensorTestDevice can drop its copy and the three androidx.work imports, since RegisteredServer.start() already covers it. NotificationsTest switches to start() and gets the same setup. A test should show that work queued during a sensor test still sends its broadcast at once.